The bridge adapters in im.dlg.core.f.bridges still use the old runtime package, im.dlg.runtime.functions, and its Result type. The runtime now provides Mapper and the result type Envelope under im.dlg.runtime.function. The adapters need to compile against that package so the group operations keep working.

LongIntMapper2 holds chatId, value and bootFlags along with a Bridges reference. Its apply method casts the incoming object to Result and passes everything on to mapLongIntResult, in the order chatId, value, bootFlags, result. Both Mapper and Result come from im.dlg.runtime.functions, which the runtime no longer uses under that name. I could add a shim in the old package, but Bridges already imports Envelope from im.dlg.runtime.function, so the cleaner fix is to point the imports and the cast at the new package. That way there is a single result type and no aliasing layer.

The argument order must not change, because the comment ties it to the target's signature. mapLongIntResult probably now takes an Envelope, but I still need to check that. LongIntMapper needs the same treatment. The other adapters only need their Mapper import switched. A test should feed an Envelope into apply and confirm that mapLongIntResult receives the three bound values in the right order together with that Envelope.